The province banner header registers itself with EventBus once when its view is built and never unregisters. Once the header leaves the window, it keeps receiving events and stays referenced by the bus, which can leak it. It should only listen while it is on screen.

Right now getView calls EventBus.getDefault().register(this) once, and a comment warns that calling getView twice on the same instance makes EventBus throw. Nothing ever calls unregister. So when the header view is detached, for example when the SwipeRecyclerView drops it or the fragment goes away, the bus still holds BannerProvinceHeader and still delivers events to a view that is off screen. That is probably a leak and can also cause stale updates.

I'll tie the subscription to the header's window lifecycle with an OnAttachStateChangeListener on headerView. On detach it unregisters, and on reattach it registers again. I'll check isRegistered before each call, because the header is already registered at setup and would otherwise hit the double-register throw on its first attach. Detach without a prior registration also has to be harmless. I'll keep the initial register so events that arrive before the first attach are still handled. A test should pin down that, across repeated detach and attach, the header is registered exactly while attached, that no exception is thrown, and that it stays unregistered after its final detach.